The validation helpers in the base account activity name their parameter `exitText`, which reads like a typo for `editText`. The same flow in the login screen has vague locals like `text`, `text1`, `text2`. Rename these so the login validation code is readable, without changing behaviour.

`isUsernameValid`, `isPasswordValid` and `isInputFormatValid` each take an `EditText?` called `exitText` and pass it straight to the matching `FormValidator` method with a fresh `FormValidationListener`. The name is misleading, since the argument is an edit field. Renaming it to `editText` is not purely cosmetic. These are Kotlin functions, so a caller using named arguments (`exitText = ...`) would break. I still need to search the subclasses for that. Positional callers like `LoginActivity` are unaffected. The signatures, visibility and return values stay as they are.

In `LoginActivity` I rename `text` and `text1` to `usernameEdit` and `passwordEdit`. I also inline the later `text2` and `text3` lookups, which keeps the same `findViewById` calls and `!!` behaviour. I simplify `onLoginError` to check `message?.isNeedImageCode == true` directly, which is the same null-safe logic. No new test is needed. Existing login validation behaviour should simply stay green.